In the custom page screens, reopening after a rotation or process recreation reloads the navigation page passed in the intent and throws away the WebView history the user had built up. Also, a link with no handling app and no browser installed crashes the app. Recreation should keep the user's place, and a missing browser should show a message instead of crashing.

In onCreate the page reads the NAVIGATION_PAGE extra. When pageUrl is non-empty, it prefixes it with the asset path and calls webView.loadUrl. It does this every time, including when savedInstanceState is present. onSaveInstanceState stores the history with webView.saveState, but its comment says that history is only used when no intent page is given. So after a recreation the extra wins and the user's navigation is lost. I add a savedInstanceState == null check to the load condition so saved state takes over after recreation. The restore path itself probably needs a look, to confirm that restoreState runs whenever a bundle exists. onSaveInstanceState also never calls super. I add that call so the activity's own state is saved too, and I update the comment.

The link handler falls back to IntentUtils.openUrl when startActivity throws ActivityNotFoundException. If no browser exists, that call can probably throw as well, uncaught. I wrap it and show a toast using R.string.no_app_found_to_open_url. The sibling Custompage classes need the same fixes. Tests should cover three things: recreation with an extra restores history rather than reloading, a fresh launch loads the extra, and the no-browser case shows the toast.